On the Me tab, each day's row in the picture history list shows the wrong group header. After scrolling, or after a pull-to-refresh that brings in a new day at the top, the row headers no longer match their data. Each row should always show its own group's header. A long press on a picture should also count as handled.

Right now ExchangeListAdapter sets exchage_group_txt only when a row view is first inflated. It reads listdatas.get(cout) and then increments a field counter, cout, and it never uses position. A recycled convertView keeps whatever header it got first, and cout keeps climbing across refreshes only until it reaches listdatas.size(). So once listdatas changes, or rows are reused, the headers drift out of step with the data. The fix is to drop cout and set the header on every bind, from listdatas.get(position).get(0), after the holder is resolved. That also keeps it consistent with how the grid is rebound on every call. Binding from position covers the newly prepended group as well.

The long-click listener currently returns false, which leaves the press unconsumed. I'll return true so the long press counts as handled. A test should load records, scroll, then pull to refresh with a new day added. For every visible child, it should assert that the header text equals the first element of its row's data, and that row 0's header is the new group.